In the TP/SL settings flow, the sheet for choosing the input unit (price, PnL or ROI) is still built through the bottom-sheet dialog's old companion `newInstance` entry point, with a trailing numeric argument and callback objects passed as positional arguments. The dialog's construction API has moved on, so this call site should use the current way of building it. It must still preselect the current unit and still route selection and dismissal as before.

Right now the handler in LambdaFunction builds the unit picker with `BottomItemsSelectSheetDialog.Companion.newInstance`. It passes read-only `listOf` lists for the titles and subtitles, `CallbackDispatcher(view, 2)` directly as the selection callback, and then a trailing 16 that is probably a default-argument mask. It also assigns `SharePageActionRouter(view, 25)` straight to `onDismissCallback`. I am moving the call to `BottomItemsSelectSheetDialogFactory.create`. That entry point takes `arrayListOf` lists, so I switch both option lists over. It takes the selection callback as a lambda that forwards its argument to `CallbackDispatcher(view, 2).invoke`, and it has no mask argument at all. For consistency I also wrap the dismiss router in a lambda that calls `invoke()`. That means `onDismissCallback` now gets a plain function value instead of the router object itself. `CallbackDispatcher` was already named in the old call as well, and inside the lambda it is given an import from `app.trade.order`.

The preselected index is still `view.inputType.index`. The option order of price, then PnL, then ROI has to stay lined up with that index, and the same goes for the order of the subtitles. Before I finish I want to confirm the factory's parameter order: items, title, selected index, subtitles, callback. A test should open the sheet for each input type and check which row is preselected, that choosing a row reaches the dispatcher with that row's value, and that dismissing the sheet still fires the router.